The multi-tap detector drops callbacks whenever the tap count reaches nine, so taps at that count are never reported. It also fails to cancel a tap when a finger slides mostly along one axis. Every tap count should be reported, and movement past the touch slop in any direction should cancel the tap.

When a tap ends, the handler posts a runnable after doubleTapTimeout that calls the callback with the captured count and whether that count is still the latest. That runnable first checks tapCount != 9 and stays silent at nine. The check is arbitrary and probably left over from an earlier experiment, so callers never get notified for that count. I'll drop the guard so the callback always fires. The currentLocalCount == tapCount comparison already tells callers whether more taps followed.

In ACTION_MOVE, the early-cancel test requires both the x delta and the y delta to exceed scaledTouchSlop. A horizontal or vertical swipe moves along only one axis, so it never cancels and can still register as a tap. Changing the && between the two axis checks to || cancels the tap once either axis passes the slop, still only within tapTimeout. Tests should cover nine quick taps producing callbacks, and a purely horizontal drag past the slop clearing downEvent.